When a block's number of row spans differs from its number of column spans, the printer computes the maximum page rows and columns transposed, which gives wrong page layout and counts. Formatting from an earlier parse can also leak into the next one. Both should be correct.

In the span-collection loop, each block fills cb.anchors and cb.targets, and the code updates maxColumns from cb.targets.size() and maxRows from cb.anchors.size(). The way the block mode and page pairs are built from cb.anchors suggests the two are crossed. Square blocks hide the bug, but any block with unequal counts gives the wrong maxima for later layout. I plan to swap them so maxColumns tracks anchors and maxRows tracks targets. The collectSpans calls that fill these lists take their bounds in a confusing way, so I still need to confirm from them which list really holds columns.

Separately, the parsing routine resets currentFormat to null before its parser.next() loop but leaves previousFormat alone. A format from an earlier call can then be compared against or reused on the first token of the next run. I reset both together. A test should print a block with, for example, more row spans than column spans and check the page grid. A second test should print twice with different formats and check that the first token of the second run takes none of the first run's formatting.